Many of the game's network message classes have names that say nothing about what they carry, or suggest the wrong thing. Login is sent with something called a "send message request", the friend‑accept packet is called a "room name packet", and the match result is called a "profile record". Anyone reading the code that maps incoming message codes to packet classes, or the screen handlers that cast those payloads, has to trace each class to learn its purpose. I want these packets to have names that match their role in the protocol, with no change to behaviour or to what goes over the wire.

Right now the canvas's incoming‑message switch turns numeric codes into packet objects, and the UI handlers later cast `event.payload` back to the same classes. Several of those classes are misnamed. Code 8 builds a `StatusPacket3`, but the handler treats its `result` as a password‑change outcome and copies `Dance.newPassword` into `Dance.password`. Code 76 builds a `SongInfo`, yet it is an account reply with a `result`. Code 1031 builds a `ProfileRecord` that carries `names` and an `outcome` for the end of a match. Code 617 is `ScoreRecord`, even though its failure text is about editing the personal profile. On the outgoing side, `SendMessageRequest` carries the nickname and password at login, `RoomNamePacket.setName(friendName, 0/1)` answers a friend request, `ScoreRequest.roomIndex` accepts an invite, and `ScorePacket.serverId` selects a server. Naming like `ScorePacket2` through `ScorePacket5` is a sign nobody knew what these were. Where a name came from is unclear, and it doesn't matter.

The cause is plain: the names don't follow the protocol. The handlers already show each packet's meaning through their comments, dialog text and field use, so I can read the right name off the code at each site. Examples are `KickReply` for 538 (踢人结果), `AddFriendReply` for 547, `RoomChatReply` for 544, `OpponentBeatPacket` and `AntiArrowPacket` for 1028 and 1029, `MatchEndReply` for 1031, and `BeatReport` for the report built in the dance scene.

One option is to leave the classes alone and add comments next to each `case` in the dispatcher. That documents the dispatcher but leaves every cast in the lobby, item bag, main screen and dance scene just as unclear. Another is to pull the codes into named constants or a lookup table. That is a larger restructuring and doesn't fix the class names the handlers depend on. A straight class rename fixes both the factory and the consumers. It leaves the codes, fields and serialization untouched, so the risk is low. To keep the change narrow, I keep local variable names such as `roomNamePacket` and `scorerequest` as they are. Classes whose names already describe them reasonably, like `HeaderRecord` and `AccountPacket`, also stay.

The rename has to reach every user at once. That means the dispatcher entries for the 5xx, 6xx, 7xx, 10xx and 12xx ranges, the handlers in this canvas for cases 8, 76, 617 and 658 plus the match‑result dialog, and the other screens. `LobbyScreen` casts 538, 544, 547 and 584 and sends the play‑mode, private‑message and add‑friend requests. `ItemBagScreen` handles 617, 654, 656 and 658. `DanceGameScene` has the `finalResult` field and the 1028/1029/1031 cases. `MainScreen` sends mute and shout requests. Each class file also needs renaming, and any `Class.forName` or name‑based lookup probably needs a look, in case something resolves packets by string.

The edge cases are around identity and not logic. Packet code 617 is shared by the canvas and the item bag (gender edit), and 658 is shared in the same way for the nickname/password edit. Both sites must cast to the same new type, or the cast will fail at runtime. Fields like `result`, `names`, `outcome`, `serverId`, `roomIndex`, `grade`, `score` and `antiArrows` keep their names, so the read/write code inside each class doesn't move.

For verification, the whole project must compile with no leftover references to the old names. A test should check that, for each touched code, the dispatcher builds an instance of the expected renamed class, and that this class is the one each handler casts to. A round‑trip test on a few packets, such as login, friend answer and beat report, should confirm that the bytes they write are unchanged.